The session store binding is still registered under the old session store type, while the code that reads the current session now expects the newer session store type. The binding should be published under that newer type so lookups and casts agree. Callers that resolve bindings by key also need a public, read-only way to reach the module's host once it holds every binding.

Right now registerBindings registers WiringProviders(host, 0) under a TypeKey for SessionStore. RemoteRequestSender is moving to cast sessionStore to SessionStore2 before reading currentSession. So the key has to become SessionStore2, or a key lookup for that type finds nothing. Provider slot 0 in WiringProviders probably has to build a SessionStore2 as well, and I still need to check that. Any other lookups or injections that ask for the SessionStore key need a look too, because that key will no longer be registered here. The cast comment in RemoteRequestSender still names the old type, so I'll update it while I'm there.

For key-based callers, I'm adding a public static final field that just points at container. Java runs static initializers in textual order, so I declare it after the static block that ends with `container = host`. Declared before that block, it would capture null. I could add an accessor method instead, but a final field keeps the reference fixed once assigned.

A test should check three things:
- Resolving the SessionStore2 key yields an instance.
- The old SessionStore key is absent.
- The new field is non-null and is the same object as container.